The "Delete Group" confirmation on a group tile's long-press menu needs to keep working now that the home screen's groups tab is being reworked. Its listener still reaches the home screen and the group lookup through names the rest of the group code is moving away from, so it falls out of step with the rename and prompt listeners beside it. Confirming a delete should behave exactly as it does today. The group row is removed, its lowercased-name-plus-"bcsnewgroup" table is dropped when it exists, a "Group Delete Successfully" toast is shown, and the group tiles are reloaded.

Today `ConfirmDeleteGroupClickListener.onClick` cancels the dialog. It then walks from `deleteGroupPromptListener.groupLongClickListener.createGroupClickListener.activity` to `dbHelper.getGroup`, using the long-pressed layout's tag as the key. It takes the group's name and id, derives a table name from the title, and deletes the group row. Only if `tableExists` reports the derived table does it drop it, show the toast, refresh `groups` from `getAllGroups()` and call `loadGroups()`.

The need comes from the groups-tab rework. The create-group listener's back-reference to the home screen is now `mainActivity`, and the helper's lookup is now `getGroupById`, which the new `groupTileClick` in `MainActivity` also uses with a tile's tag. `RenameGroupClickListener` and `DeleteGroupPromptListener` move to `mainActivity` in step. The older `DeleteGroupListener` and `RenameGroupListener` also switch to `getGroupById`, and `DeleteGroupListener` moves to `tableExists`. I could leave an alias for the old lookup on the helper, but two names for one query invites them to drift. Having every group listener go through the same call is cleaner, so I update each reference here rather than wrap it.

The behaviour has to stay identical. The row is still deleted before the table check, so a group without a matching table disappears silently, with no toast and no reload. The title is still lowercased and suffixed the same way for both `tableExists` and `dropTable`. The toast text is unchanged. The lookup name now says "by id", so I want to confirm that the tags set on the tiles that get this long-press menu really are group ids, the way `groupTileClick` assumes. A null result from the lookup would still throw on `getGroupname()`, just as it does now. That is unchanged, but I should keep it in mind.

A test should cover two cases. In the first, a group with an existing table is deleted through the confirm listener: the row is gone, the table no longer exists, and `groups` matches `getAllGroups()` afterwards. In the second, the group has no matching table: the row is still removed, and no reload happens. The project also needs to compile with no remaining references to the old `activity` field or the old lookup.